The query helpers in app.khata.query, such as ExistsQuery2, are written against the old CashbookDao and read its database through a field named roomDatabase. The DAO they now need to work with is CashbookDao2, which exposes its database as __db. As things stand, the helpers are out of step with that DAO. They need to be constructed with CashbookDao2 and run their queries against its database, so the package builds and the callables work again.

Right now ExistsQuery2 keeps a CashbookDao and a RoomSQLiteQuery. Its call() runs DBUtil.query(dao.roomDatabase, statement, false), moves to the first row and works out a Boolean. The sibling helpers have the same mismatch in their own ways. CashbookLoader and CashbookTransactionsLoader also take CashbookDao and read roomDatabase. AmountTotalsQuery, ExistsCallable and InsertCustomersCallable read a field called database, and the insert callable also goes through cashbookInsertAdapter. CashbookDao2 exposes its members as __db and __cashbookInsertAdapter, so every helper needs to point at those names.

For ExistsQuery2 I change both the field type and the constructor parameter to CashbookDao2, and I query through dao.__db. I could have given CashbookDao2 alias getters with the old names, but that would leave two spellings for the same thing. Since the other helpers move to __db at the same time, one naming scheme is simpler.

At the top of the file I also tidy the imports. Continuation moves up alongside Cursor, CancellationSignal, SupportSQLiteStatement, the java.util collections and Callable, and I add StringUtil, as in the sibling files. The cursor logic itself does not change: it still reads the first row and still closes the cursor in the finally block. A test should build ExistsQuery2 against a CashbookDao2 backed by an in-memory database and check two cases. A matching row should give a non-null Boolean, and a query with no rows should also give a non-null result, as the class comment promises. Every caller that used to pass CashbookDao probably needs to be updated too.